Logging in never gets past the login screen. The server's replies are dropped, so the account's character list can't be shown, and entering the game doesn't set up the player's character. The player needs to be filled in with name, class, gender and level from the server's data, and the character screen needs to be able to show the level.

Right now Char only has an id, a name and map-related state: followTarget, hiddenToOthers and mount. There is nothing to read a character from a server Message, and no fields for class, gender or level. The message handler is about to handle the character list (-76) and entering the game (-127). Both send the id and then the same run of fields, so one shared read keeps the two from drifting apart. For -127 the handler reads the id itself, calls read for name, idClass, gender and cLevel, and then reads the map and position.

The field order is UTF, byte, byte, short. It has to match the server exactly, or every read after it shifts. I'm also adding hp, hpFull and pose for the character screen to set, though read leaves them alone. getLevelText just turns cLevel into a string for display. SelectCharScreen.read probably builds Chars through the same method, which I should check. A test should feed a Message with known values and confirm that each field comes back and that the stream position ends right after the short.